The TapTap channel sends Unity two malformed messages. In the type 9 logged-in servers message, a stray "1" is prepended to the id list, so ids 3 and 5 arrive as "13,5" and an empty list arrives as "1". The type 7 notice message is sent once per notice instead of once in total. Unity should get the plain comma-joined ids, and a single type 7 message holding every notice.

The servers string starts as a quote followed by the literal 1. The loop then appends each id from LoginedServerList, with a comma after every id except the last, so the first id fuses with that 1. Ids 3 and 5 produce "13,5", and an empty list produces "1" where it should be "". The fix is to start with only the quote, so the value becomes "3,5" or "" and the loop stays as it is. Probably the closing quote and brace are added after the loop, and I should check that. A test should pin down the empty, single-id and two-id cases.

In the notice handler, each notice is converted into jobj inside the loop, but the type 7 string is also built from jarr and sent to Unity inside that loop. Unity therefore gets one message per notice, each holding only the notices converted so far. I will move the string building and the UnityBridge_unity3dSendMessage call to just after the loop, still inside the try. Then exactly one message goes out, and it carries the full array. For an empty notice list this now sends a single message with an empty array, where before nothing was sent. A test should check the message count and the array length.